Several Robolectric test classes each carry their own copy of the same start-up sequence: fire the launcher intent at MainActivity, build the HomeActivity it starts, and wait until the home fragment's view exists. HomeMenuTest borrows the package-private helper from HomeScreenTest, which couples one test class to another. The others paste the steps inline, and SearchScreenTest even waits on a different condition. I want one shared way for any test, in any package, to reach a ready home screen, so the sequence is defined and maintained in one place.

Today HomeScreenTest owns a static startHome() that builds MainActivity from a launcher intent, builds HomeActivity from the intent MainActivity started, and calls TestSupport.waitFor until homeFragment and its view are non-null. HomeMenuTest calls HomeScreenTest.startHome(), so it depends on another test class's internals. ChannelScreenTest and HandbookAndDialogsTest repeat the same lines by hand. SearchScreenTest repeats them too but waits on MainApp.getInstance().cityName instead. That is the drift I want to stop. SearchScreenTest lives in another package and cannot see a package-private helper on HomeScreenTest at all.

TestSupport is already the shared helper class that every one of these tests imports for waitFor and startServer. So the natural home is a public static startHome() there. That is better than making HomeScreenTest's helper public, which would keep test classes depending on each other. In every caller I replace the local code with TestSupport.startHome(), and HomeMenuTest's five call sites switch over too. Then I drop the now-unused Activity, MainActivity and HomeActivity imports where they go dead. TestSupport itself needs imports for Activity, Intent and Robolectric.

One edge case is SearchScreenTest. It will now wait for the fragment view instead of for cityName. It then asserts cityName right away, so it relies on the config being loaded by the time the fragment shows. HomeScreenTest already asserts channel data right after startHome(), which suggests that holds. Still, if the assertion is flaky, that is where to look.

No new test is needed, because this is a refactor. The existing suites should pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces, apart from SearchScreenTest's wait.